The view model's state fields have names that don't match what they hold. `files` holds search results, `showDetails` means a search is running, `detailText` is the search message, and `magnetInput` holds the selected torrent's hash. This misleads anyone reading the search, dialog or add-torrent code. The fields and their setters should be named for what they actually do.

In searchTorrentsCoroutine, the search runs on Dispatchers.IO and writes its list into `viewModel.files`. An empty list puts the "Ничего не нашлось" hint into `detailText`. A failure clears `files` and writes "Поиск недоступен" into `detailText`. At the end the function resets `showDetails` to false, and that flag guards against starting a second search and, in ContentComposer, disables the search action while it is set. The names come from a different meaning. Elsewhere `selectedTorrent` holds error messages, `sortEnabled` opens the search dialog, `filterText` is the query, and `autoRefresh` opens the add dialog. Renaming them to searchResults, searchNote, searching, searchQuery, searchOpen, selectedHash, addOpen and message makes each name say what the field does.

This is a pure rename. Behaviour stays the same: the CancellationException rethrow, clearing the results on error, and resetting the flag after both paths. Every reader has to move together, including ContentComposer, SettingsActions and the setters setSelectedHash and setAddOpen. Other call sites still need a look. A test should check that an empty result sets searchNote, that an error empties searchResults, and that searching is false afterwards.